The callback interface that the leaderboard screen implements is called `ListCallback2`. That name is vague and gives no hint that it serves the leaderboard. Rename it so its purpose is clear to anyone reading the handler or the activity. Behaviour must not change.

`LeaderBoardHandler` casts `screen` to `ListCallback2` in three places. `getGame` returns it as the `StatusListener`. The ranged-results branch calls `onItemsRangeChanged(results, numPages, page, period, filterId)`. The full-list path calls `onItemsChanged(results, numPages, filterId)`. The interface is only documented as receiving whole-list and ranged updates with a failure byte, and the trailing "2" says nothing about what it is for. `LeaderBoardItemActivity` is the screen that implements it. A leaderboard-specific name fits how it is used.

I'll do this as a plain rename to `LeaderBoardCallback`. I'll keep the two method signatures and the `StatusListener` parent exactly as they are, so the handler and activity logic stay the same. The interface file moves to the new name, and the activity's import and `implements` clause change with it. I still need to search the project for other implementers or casts of `ListCallback2`, because a stale reference would break the build. The compiler is enough to verify this. Existing leaderboard tests should pass unchanged.